Several classes in the picture-in-picture (PIP) feature have names that say nothing about what they do. This covers the shared preferences helper, the static utilities holder, the PIP themes grid, the PIP editor fragment, the PIP save fragment and the backgrounds adapter. The tests read as riddles: nobody can tell from `PipTest` which screen is being checked or which state is being reset. The same problem runs through the frame and splash features. Please give these classes descriptive names so the code and its tests can be read and maintained, with no change in behaviour.

`PipTest` drives the whole PIP flow. It opens the themes grid from the home screen and downloads a theme, then opens the picker. It goes into the editor, works the blur, background and theme panels, and checks that the tick lands on the save step. The classes it touches carry meaningless names. `LundKePasine` is constructed to read `getPipName()`. `Moot` holds static state such as `BlurProgress`, `FinalBitmap` and `BlurBitmap`. `BaapKaloda` is handed to `FramesTest.storage`. `PagolSagol` is the fragment expected in `R.id.Container` after picking a photo, and `Podmarani` is the one expected there after the tick. A comment even calls the backgrounds list "Tatte". You have to know the code already to follow any of this.

The fix is a plain rename to names that describe each role. `LundKePasine` becomes `AppPrefs` and `Moot` becomes `Utils`, both staying in the `LulaChooshe` package. `BaapKaloda` becomes `PipThemesFragment`. `PagolSagol` and `Podmarani` become `PipEditorFragment` and `PipSaveFragment` in `Pud.Ghelpikina`. The adapter becomes `BackgroundsAdapter`. I keep the packages where they are and change only type names, so imports move by one token and nothing shifts structurally. I considered thin subclasses or forwarding classes under the new names so old references keep working. Java has no type aliases, though. Subclassing fragments would break the `instanceof` checks on the container, and static fields like `Utils.BlurProgress` can't be forwarded without duplicating state. A full rename across every reference is cleaner.

The static fields need care. The test resets `BlurProgress` to 10 and `FinalBitmap` to null before starting, then reads `BlurBitmap` and `FinalBitmap` afterwards. The fields must keep their names and live on the renamed holder as the single source of truth. A copy left behind on an old class would let tests pass against stale state. Method names such as `getPipName()` and public statics like `Counter` on the editor fragment stay as they are. This is a type rename, not an API change.

Other references need updating too. `FramesTest` uses the same helpers and its own frame fragments, which get descriptive names at the same time. `SplashTest` reads `Moot.SDCardPath`, `Moot.Stickers` and the splash fragment's `Counter`. Production code constructs and replaces these fragments, so every fragment transaction and import has to follow. I still need to check whether any layout XML, the manifest or keep rules name these classes by string. A missed string reference would compile fine and fail only at runtime. `PudhiAvandeya` and `ToharBhensiayaKiGand` keep their names for now, and the test goes on using them unchanged.

One edge case is the class list passed to `FramesTest.storage`. It probably prepares something keyed on those classes, such as storage access for the fragments that read from external storage. If the renamed classes weren't passed, the setup might silently cover nothing, so I will pass the new themes and editor fragment classes explicitly. The backgrounds comment also gets the new adapter name so it stays accurate.

The tests should stay behaviourally identical. Every assertion keeps its values: the `ACTION_GET_CONTENT` picker, `Cat` equal to 2, "theme1" and then "theme2" as the stored PIP name, the red and yellow frame pixels, the blurred-photo fallback width of 10, and the composite pixels. The only difference is that the assertions name the renamed classes, with the editor and save steps identified by `PipEditorFragment` and `PipSaveFragment`. If the suite passes unchanged apart from the names, that confirms the rename moved no behaviour.